The official-group mute loader checks whether a response still belongs to the active login and API environment. It refers to a session token and an environment accessor that do not match what the app view model and ApiService expose. It should use the real login token and environment so the staleness check works.

At construction, OfficialGroupMuteLoader captures `AppHelper.appViewModel.sessionToken.value` and `ApiService.currentEnvironment()`. Later, `isCurrent()` compares those snapshots with fresh reads of the same members. Those members probably are not part of the current API. The login token the rest of the app reads appears to be `userToken`, and the environment appears to be the `ApiService.environment` property. Other screens, such as onboarding and product search, are being moved to `userToken` in the same pass, so I'll use `userToken` here too. I won't add a new accessor.

The logic itself stays as it is. A null or empty captured token still makes `isCurrent()` false. Otherwise the snapshot must equal the live `userToken` value, and the environment must compare equal with `==`. The snapshots stay as property initializers, so they are still taken when the loader is constructed, not when `load()` runs.

A test should pin down four cases:
- With an unchanged token and environment, `isCurrent()` is true.
- After the token changes, such as on logout or re-login, it is false.
- After the environment switches, it is false.
- When the loader was created with an empty token, it is false.